The shared rental trip and lock view model no longer fits the rental models and services around it. The rental context, the vehicle position, the trip request, the lock progress texts, the error mapper and the trip repository now use different names and shapes, and the trip screen's view model expects the base class to expose the rental context under another name. The base class should work against these current APIs again, so the trip screen builds and runs. Starting, pausing, locking, cancelling and paying for a trip should behave as before.

Today the abstract base class keeps the rental context in a saved-state entry called rentalContextState, typed as nullable RentalContext. The subclass RentalTripViewModel already reads rentalContextLiveData for its facility filter, rental duration and combined trip result. I rename the field to match. I also make the getLiveData type parameter non-null, because readers such as rentalDuration map straight to rentalStartTime. The value can still be null before setRentalContext runs, so requireRentalContext keeps its null check and warning, and updateRentalContextLocation keeps its safe call. Its comment still holds: with no context, nothing is copied.

The vehicle's position is now latLng instead of location. That affects the fallback in resolveVehicleLocation and the copy in updateRentalContextLocation. The fallback is user location first, then the vehicle's stored latLng. Since latLng is non-null, the function can return a non-null LatLng. Calling toLabelString on the result then needs no null handling. The trip request's field is now coordinates instead of loc, so the request builder has to follow. The test-backend branch keeps its job: vehicles listed in TestVehicleLocations stay at their own place instead of following the phone. I need to check that this branch also yields a non-null value.

Lock progress texts come from TripLockInfo, which takes the same status, action, vehicle name and resources. LockUpdating.Unlocking and Locking now take progress first, then title, then the lockable flag. The last argument is the initial-unlock flag for Unlocking and the failed flag for Locking. I considered keeping a local adapter with the old argument order, but that would only hide the mismatch. Because the arguments are positional, I check each constructor's parameter list rather than trusting the names. The else branch still throws for any action without updates. Its comment still holds, since FinalizeLock never passes a status callback.

The remaining renames are mechanical. The error mapper's toMessage becomes toErrorMessage, cancelOrder on the repository becomes cancelBooking, and the leg state on the rental context becomes initialTripState. In finishTrip, the locked flag is now read through canLock() on the view state. That is a different name for what I pass into PaymentTrip, so I still need to confirm its meaning matches what the payment step expects. The existing comment about an absent view state also needs a second look against whatever canLock returns. The ordering in cancelBooking stays as it is: the order id is read first, then BookingCancelling is posted, then the repository call, then BookingCancelled.

Other files move with this. RentalTripViewModel drops a trailing null constructor argument and switches to the renamed helpers. The trip fragment reads vehicle.latLng for its initial map position. Anything else that constructs ApiReservationTripRequest or LockUpdating needs a look for the same argument changes.

Tests should pin down several things. The trip request carries the user's coordinates when a location is given and the vehicle's latLng when it is null. On the test backend, a known test vehicle keeps its listed location. setRentalContext maps NotStarted to TripNotStarted and InUse or Paused to TripIdle with that state, and it throws for an unsupported state while leaving the context set. updateLockState marks InitialUnlock with true and Unlock with false. Cancelling posts the cancelling state and then the cancelled state around a single cancelBooking call.